The news list stops loading more items after its contents are replaced by a shorter list, for example after a refresh, because rows near the new end never trigger a request. Scrolling near the end should load more news whenever the list size has changed since the last request.

In loadNewsIfNeeded, a request fires when the row is within three of the end and position is at least handledItemsCount, the size recorded at the last request. If the list shrinks, no position can reach the old handledItemsCount, so paging stops for good. Even when the list grows only a little, the rows that are within three of the new end but below the old count still do not fire. What I actually want to guard against is a repeat request for the same tail, so the condition should compare items.size() against handledItemsCount rather than position against it.

With inequality, any change in size, up or down, re-enables loading once a row near the end is shown, and a request that adds nothing still does not repeat. One edge case stays: a list that changes and comes back to exactly the recorded size. Whether the refresh path resets handledItemsCount still needs a look. Tests should cover growth, shrinkage and the no-repeat case, and the comment needs updating.